The email check in Utils can take extremely long, effectively hanging, on long inputs that end up not matching, such as a long run of letters with no valid domain. It should reject such input quickly while accepting and rejecting the same addresses as today.

The local part of the current pattern is `([a-z0-9A-Z]+[-|_|\\.]?)+` followed by one more alphanumeric. The separator is optional and the inner `+` sits inside an outer `+`. A run of letters can therefore be split among loop iterations in exponentially many ways. When the overall match fails, for example because there is no `@` or the domain is bad, the engine tries them all. That is the slowdown.

I restate the local part as one alphanumeric followed by `([-|_|\\.]?[a-z0-9A-Z])+`. Every iteration consumes exactly one alphanumeric, optionally preceded by a separator, so each input has only one way to be split. I believe the accepted language is the same. Both versions need at least two characters before `@`, start and end with an alphanumeric, and forbid two separators in a row. The class still allows a literal `|`, and I leave that alone. The domain part, the null handling through the catch, and the `matches()` call stay unchanged.

Tests should check that a long string of letters with no `@` returns false quickly. They should also confirm that ordinary addresses still pass, that a single-character local part and doubled separators still fail, and that null still gives false.